The streaming request code in several screens and providers calls a shared helper class named `a_2` through the methods `i` and `v`. These names say nothing about what they do, so each call site is hard to read and review. The helpers should have names that describe their purpose. Behaviour must stay the same.

In this cash-account streaming function, and in the hotspot, insights, performance, watchlist, announcements and summary equivalents, the code builds its update handler with `a_2.i(...)`. It passes the response class, `StreamingHandlerBindingModule.INSTANCE` and the dispatcher's json. On the error path it logs through `a_2.v("Streaming network request error - ", request.path, error)`, but only when the error is non-null. The Error state is set either way. Nothing is broken here. The problem is that `a_2`, `i` and `v` are unclear names, so every reader has to look up what they do.

I'll rename the class to `SharedSteps`, `i` to `streamingUpdateHandler` and `v` to `reportStreamingError`. Then I'll update each import and call site in one pass, because any call site I miss won't compile. Wrapping the old names in local helpers would leave the vague names in place, so I'm not doing that. The arguments, the null check and the resulting `NetworkDataState.Error(error)` stay exactly as they are. Tests only need to confirm that this still holds: a null error is not logged but still becomes an Error state.